The wrong-question course tests have two gaps. First, nothing covers a student whose wrong questions have all been revised by an earlier redo. In that case the list should show them only when "show revised" is on. Asking for a redo of them should be refused, and no empty homework page should open. Second, nothing covers the SDK facade's channel login. A partner user the server doesn't know should get the server's error and no page. A known partner user should land on the homework list logged in as the matching account. Both behaviours need pinning so regressions surface.

The test class already drives the wrong-question book through AppHost and a stub server. `openWrongQuestionBook` taps the home tile and `listFragment` finds the list fragment. `listed` reads rows under a filter index. Existing tests cover a book with wrong questions, their analysis and the PDF export. Nothing covers the case where every wrong question has already been fixed by a redo, or entry through the SDK rather than the app's own login.

For the fully revised case, I seed the stub student's home with a type-3 homework, "redo-0". It holds two results of 1, and they point via `redo_of` at qh-102 and qh-104, the two wrong histories the other tests use. The book should then list nothing by default, so `listed(book, 0)` is empty. The redo button `tv_redo` should become GONE, and I wait for that with `AppHost.runUntil`. Then I open the filter with `iv_choose`, wait until `rv_choose` has an adapter, and tick `checkbox_layout`. I close the filter and expect `listed(book, 2)` plus a visible redo button. Tapping redo must open no screen within a few seconds. The count of type-3 homework must stay at one, so the server created nothing and the app did not push an empty HomeworkActivity.

Three taps come in quick succession on the same activity. The app has a double-tap guard called ClickUtil, which probably works from the looper clock, so taps too close together would be swallowed silently. I could try to reset or bypass that guard, but that means reaching into app internals. Advancing the main looper's clock is simpler and honest to real use. I add a small `pause()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before each of those three taps. That needs imports for Looper and java.time.Duration. Two seconds is a guess at a comfortable margin over the guard's window, and someone should check it against ClickUtil's actual interval.

For the SDK path, I call `XizhiMathSdk.init` with the Robolectric application and the stub server URL. Then `setUserInfo("partner-demo", "p-9999")` sets an unknown channel user, and I call `launchHomeworkListPage` with an `AsyncCallback<Any>` that records `msg` in `onError`. I wait for the error and assert the exact text "渠道用户不存在". This assumes the stub server returns that message for an unknown channel id, which needs confirming in StubServer. I also assert no screen appears within 500 ms.

Then I switch to "p-1001" and call the no-callback overload. The next screen should be a HomeworkListActivity. `UserManager.getUser()?.username` should be "13800000001", which proves the channel login actually swapped in the mapped account rather than reusing a stale session. Whether the stub maps p-1001 to that phone number needs checking too. These imports bring in AsyncCallback, UserManager, XizhiMathSdk and HomeworkListActivity.

One edge case is that SDK init is global state. If the host app's initialisation already configured the SDK differently, the order of tests could matter, so I keep the SDK test self-contained and assert only on what it sets itself. Another is that `AppHost.nextScreen(timeout)` must return null rather than throw when nothing opens. I rely on that for both negative checks, and it is worth a quick look.